The pinyin-annotated text view miscalculates its height when the text width is an exact multiple of the view width. In that case it reserves only one line, so multi-line text gets clipped. It also crashes when the text, or the pinyin lookup for it, is null. I want the line count to always round up correctly, and null input to render as empty instead of throwing.

The height method multiplies a per-line size, charPerSize, by a line count. Today the line count changes only when getWidth() is nonzero and mesureWidth % getWidth() is nonzero, and then it becomes mesureWidth / getWidth() + 1. When the text is exactly two or three view-widths wide, the remainder is zero, so line stays at 1 and the view is far too short. The old comment presents this as intended, but it is simply wrong. I'm replacing the pair of conditions with a ceiling division, (mesureWidth + getWidth() - 1) / getWidth(), run whenever the width is nonzero. I clamp the result with Math.max(1, …) so that empty text still gets one line, as it does now. Patching only the modulo case would keep two code paths that are easy to get wrong.

In the text-setting path, the loop over getPinyinString's result throws if that result is null, and string.toCharArray() throws if string is null. I default both to empty arrays, which keeps the two arrays aligned by index only when both are null. Tests should cover widths of 0, exact multiples, 250 in 100 giving 3, zero-width text giving 1, and null input.